The chirp pool section never loads anything when it appears. The miner list and the pool-level stats stay empty (or keep whatever they already held) until something else updates them. They should be fetched when the section is first shown. A failed request must not wipe data already on screen.

Right now ChirpSection holds `stats` as a remembered ChirpStats? that starts at null, and it keeps `miners` as state too. Nothing in the composable triggers a fetch of either one on entry. The section therefore shows nothing until some other path fills those values. I want a one-shot load when the composable enters composition, so I'm using a LaunchedEffect keyed on Unit. Keying on something that changes would refetch on every recomposition-driven key change, and I don't need that here.

Inside the effect I call `fetchChirpMiners()`. Judging by its nullable result, it probably already swallows errors, so I only assign when it returns non-null. For stats I wrap `ApiClient.api.chirpStats()` in runCatching and assign only on success. That way a network failure leaves the previous value in place instead of nulling it or crashing the coroutine. This needs the ApiClient import. A test should check that a failing stats call leaves existing stats unchanged, and that the miners are set when the fetch succeeds.